The constructor of ProductFeedbackScreenOperation casts the new AuthenticatedJsonRequest to the Volley JsonObjectRequest type. It also imports that type only to support the cast. This adds noise and ties the operation to one Volley class without need. The request setup should read cleanly and behave the same.

Right now the constructor builds an AuthenticatedJsonRequest with method 1, the feedback details URL, the body from createBody, and the success and error listeners. It then casts the result to JsonObjectRequest before storing it in this.request. The cast is probably redundant. AuthenticatedJsonRequest is most likely already a JsonObjectRequest, or the field is declared with a type it satisfies. Either way, the cast does nothing. The import of com.android.volley.toolbox.JsonObjectRequest exists only for that cast.

I'll drop the cast and the now-unused import and assign the request directly. I still need to check the declared type of the request field in BaseOperation and what AuthenticatedJsonRequest extends, so the assignment compiles without the cast. Nothing else in this file changes. A test only needs to confirm that the constructor still builds a request with the same URL, method and body for a given orderId and skuId.